Several screens hard-code magic numbers for activity result codes, permission request codes and agreement types, such as the result code 1001. These values can drift apart, and readers can't tell what they mean. The address picker's result code should come from one shared, named definition, so callers and returners stay in sync.

When the user taps an item in picker mode, AddressLongListActivity builds an intent with "addressId", "address" and "phonenum" and calls setResult(1001, intent) before finishing. AddressListActivity returns the same literal 1001 in its own picker path. Whoever launches these screens presumably checks for that code too. Duplicated numbers like this are fragile: changing one copy silently breaks the handshake. The project already has a Constant class, which I'm using for the other codes elsewhere. So the clean fix is to reference Constant.ACTIVITY_RESULT_SUCCEED here. Defining a local static field would just make another copy.

The constant must keep the value 1001, so behaviour doesn't change. I'll mention that value in the comment for readers. I also need to import Constant. The callers' onActivityResult checks probably compare against 1001 and still need a look, so they can use the same constant. A test should launch the picker, select an item, and assert the result code equals the constant and that all three extras are present.